In the landscape K-line screen, `applyTicker` names its ticker parameter `it`. That reads like an implicit lambda parameter, which makes the method harder to follow and easy to confuse with lambda scopes nearby. I want the parameter to have a descriptive name that says it is the incoming ticker bean. The portrait K-line screen has the same method and should change the same way. Behaviour must stay exactly the same.

In the landscape activity, `applyTicker` takes a `SocketCoinInfo.TickerBean` named `it`. It checks whether the upper-cased symbol, with "_USDT" stripped, matches the upper-cased coin name. If it does, it fills the CNY price, rise rate, high, low and 24h amount from that bean. Using `it` as an explicit parameter name is legal Kotlin, but readers expect `it` to mean a lambda's implicit parameter. That is confusing here and would get worse if anyone later added a `let` or `forEach` inside this method, because the inner `it` would shadow the outer one.

I'll rename the parameter to `tickerBean` and update every use in the body: the symbol check, `usdtCnyPrice * price`, `change`, `high`, `low` and `volume`. The portrait activity's `applyTicker` has the same naming issue, so I'll rename its parameter the same way. That includes its `ticker = ...` assignment and the `applyUsdtPrice` call, so the two screens stay consistent. I considered leaving the parameter alone and wrapping the body in a `let`, but that would actually make `it` implicit and add nesting for no benefit. A plain rename is the smallest and clearest option.

Only the parameter name changes. Argument order, types and positional callers are unaffected. I should still check for any named-argument call sites, since those would break. No logic, formatting or view IDs change. No new test is needed beyond the existing behaviour: a matching symbol should still update all five views with the same values, and a non-matching symbol should leave them untouched.